The splitter service's tests only check the failure path for password-protected PDFs: a wrong password gets a WRONG_PASSWORD reply and leaves no decrypted file. Nothing checks that the right password works. The splitter should make a decrypted copy of the document, cut the requested page into tiles from that copy, report that it finished, and return the document's GUID exactly as the caller gave it. Without a test, a regression there would break opening protected drawings, and nobody would notice.

The existing test in ImageSplitterServiceTest builds a protected PDF, sends the service an intent with the wrong password, and checks two things. The receiver sees STATUS_RUNNING followed by WRONG_PASSWORD, and no doc_decrypted.pdf appears next to the source. That covers the refusal. What happens when the password is correct is untested: the decryption step, the tiling that follows it, and the GUID reported back. The GUID matters because the service works from a file derived from the document (the "_decrypted" copy). The caller still needs its own identifier back, not one built from that derived name.

I'll add a sibling test in the same style. It builds a one-page PDF in the temporary folder, protected with user password "right", and passes the same extras as the wrong-password test plus a dest tiles folder, thumbPath and pageNo 1. It runs onHandleIntent directly through Robolectric.buildService. The ResultReceiver records every code and also keeps the last Bundle. I'm driving the real service rather than testing a decrypt helper alone because the contract I care about is what the caller sees: the sequence of codes and the reply contents.

The test should pin down four things. The codes are exactly STATUS_RUNNING then STATUS_FINISHED, with no extra or error code in between. The reply's "GUID" is "doc". doc_decrypted.pdf exists. A first tile, 0_0.png, lands in the tiles folder. I'm not checking tile counts or dimensions here, since the two-page PDF test covers rendering sizes. I need to import assertTrue. Whether the service names tiles "0_0.png" for a single-tile origin still needs a check against that test's tile(tiles, "0_0") usage, which suggests it does.